The session's phone sign-in cannot ask the server which ways a phone can be verified. The session only knows the answer message (1004), not the request (1005). The app needs to send that request during sign-in, and the session registry must recognise it.

Right now SessionRegistry maps message ids to factories for what the session takes in and sends during sign-in. That includes 131, 136/137, 140/141 and PhoneVerificationTypesResponse under 1004. Nothing covers 1005, so SessionPhoneProcessor has no request message for verificationTypes. I'm adding a message class for 1005 with a required phone field (the international number). I'm also overriding verificationTypes to send it and expect 1004, the same way the code request expects 137. Then I register the 1005 factory next to 1004 and fix the class comment so it names the request and its answer instead of only "types 1004".

I'm registering it with a plain constructor reference, like 1004, not through MessageFactory2. MessageFactory2 is used for the other sign-in ids, but the new message has its own type. A test should round-trip a 1005 through the registry and check the phone field. It should also check that writing it with a null phone throws RequiredFieldException, and that verificationTypes sends 1005 and waits for 1004.